When the birth time is marked unknown for one of the two charts in the double planet picker, the time-dependent points are hidden. The full selection is then lost and does not come back once the time becomes known again. The selection should survive being toggled.

Right now setBirthtimeUnkown stores the two flags and calls setPlanetsTimeUnknown, which adjusts the showPlanets masks. It then hands those adjusted masks to setPicked. Going by the existing comment, setPicked stores whatever it gets as the new reference masks and redraws the text. So the reference is overwritten with the stripped-down version, and nothing is left to restore the time-dependent points from when the flag goes back to false.

I want this method to only redraw after the adjustment. I'll call writePlanets directly instead of setPicked and leave the reference masks alone. I'll also update the doc comment to say the references are kept on purpose. I still need to confirm two things: that setPlanetsTimeUnknown rebuilds the show masks from the references each time, and that writePlanets only reads the show masks. A test should toggle timeUnknown1 or timeUnknown2 on and then off and check that the original picks come back, both for radix and for aspectarian, and for each chart independently.